On the data home screen, the header needs to read "Results" in the custom title view, and the toolbar must not show its own title on top of it. Nothing checks this today, so a regression could bring back a doubled or wrong header without any test failing. A test should pin this behaviour down.

The DataHomeTest case waits until the wallet text and the slider are visible. It then checks that the wallet reads "500" and that each game tile is visible or gone. It never looks at the header. The screen carries a TextView with id apptitle and an appcompat Toolbar with id toolbar. If the activity forgets to clear the toolbar title, or sets the wrong text on apptitle, the header ends up doubled or wrong, and the current assertions would not notice. I am only touching this test file, so I am assuming the activity already sets apptitle to "Results" and leaves the toolbar title empty. I still need to confirm that in the activity code.

I'll add two assertions right after the wallet check, since at that point the screen has settled. The first checks that apptitle's text equals "Results". The second checks that the Toolbar's getTitle() is empty using TextUtils.isEmpty. I prefer that over comparing to "" because getTitle() may return null when no title was ever set. This needs a static import for assertTrue and plain imports for TextUtils and androidx Toolbar. A plain android.widget.Toolbar cast would be wrong if the layout uses the appcompat one.